Several screens under the strategy tab misbehave and need fixing, with tests that pin the right behaviour.

- When the backend returns only two articles, the strategy tab should still load and leave its remaining article cards blank.
- Pulling to refresh on a category article list should reload the first page, not keep the extra pages.
- The gift ledger should reject amounts typed as full-width digits with the usual "请输入正确数字" message.
- When an almanac lookup fails, the calendar should keep showing the last good day.
- The invitation page should load over https.
- Cancelling its file picker must not crash the page.

These are small failures in the strategy area, and I want each one held by a test in the strategy test class. I'll fix the app code alongside the tests. The invitation screen is the one I can read most directly. InvitationActivity builds its page address with the http scheme and the id appended, and the page should be served over https. The test currently expects the http form, so that expectation changes with the code.

The same activity handles the page's file chooser result. It wraps the returned data string in a Uri array only when the string is non-null, then runs a for loop over that array. When the chooser comes back with an empty Intent and RESULT_OK, the array stays null and the loop throws. I'll guard the loop so a null array is skipped. The test drives this through the WebChromeClient's onShowFileChooser with a callback that records what it gets. It seeds that slot with a non-null placeholder, feeds back an empty result, and asserts the callback received null. That proves the callback was actually invoked with "nothing picked", not just that nothing crashed.

The strategy tab probably fills its article cards from fixed positions in the list_by_category response, so a short list either crashes or fills cards wrongly. The test trims the stored articles down to the first two and launches the app. It selects the tab at index 1, then waits until the request has been seen and the OkHttp dispatcher has no running calls, so the response has definitely been handled. After that, article1_title must read as empty. I'll make the card binding check the list size, not assume a minimum count. I still need to look at exactly how many cards the layout has and which ones a short list leaves untouched.

On the category list, load-more already grows the rows to 12. I'll extend that test to find the ArticleFragment whose view owns the same recycler_content and call its onRefresh. The rows should then drop back to 10, one fresh first page. If the refresh appended, or kept the old paging offset, the count would stay at 12 or grow. The fix is probably to reset the page counter and clear the adapter's data before requesting page one.

The ledger already rejects "1.2.3", but full-width digits from a Chinese input method probably slip past a character-level digit check, because Java's isDigit accepts them. Then either parsing fails or a strange amount gets stored. The validation should accept only ASCII digits and a single decimal point. The test adds "５００" and expects the same toast, with the list still empty afterwards.

The test records the lunar date text after a successful lookup. The test then re-registers the laohuangli day endpoint to return an error and clicks day 21. Since nothing observable marks the failed answer as handled, it waits about a second and asserts date_lunar is unchanged. The error branch probably overwrites the fields with empty or placeholder values today, and it should leave them alone. These tests need new imports: Intent, Uri, Fragment, FragmentActivity, JsonObject, MyApplication, ArticleFragment, OkHttpClient, Api, Store, and assertNull.